The Telemetry fields have misleading names. The database lazy is called deviceLazy, and the previous crash handler is called settingsStore. Three aliases (verboseLogging, logAsError, logAsErrorLazy) all point at one flag. I want names that say what each field holds, with one name per value, so that callers and tests read clearly.

Today Telemetry stores the telemetry AppDatabase behind a lazy named deviceLazy. It keeps the previously installed uncaught-exception handler in a field named settingsStore. The constructor parameter uaFormat is actually the upload URL format. The verbose flag lives in verboseLogging, but logAsError and logAsErrorLazy are just the same Lazy reassigned, so callers use them interchangeably. environmentLazy is also vague. I'll rename these to database, previousHandler, uploadUrlFormat and currentApp. verboseLogging becomes the single typed Lazy<Boolean>, and the two aliases go away. The meaning doesn't change: every lazy keeps its initializer.

Because these are public fields, every reader has to follow the rename. That covers RecordErrorTask, Report.loadPending, the resumable task, UploadWorker.deleteUploadedReports (including its comment about the ERROR-level entry line), the runLogged KDoc, and the test helper telemetryRows along with the telemetry test that clears the Log and Property tables. I still need to search the rest of the project for leftover uses of logAsError and environmentLazy. The existing row test should keep passing, now reading through database.